The user model stores a member's phone number in a field called "city" and the login password in one called "subject". Anyone reading registration, login or auto-login code is misled about what is sent as user_tel and user_pwd. The fields should be named for what they actually hold.

Right now RegisterSubmitRequest builds its Order by putting the mobile number into setCity and the MD5 of the password into setSubject. writeBody then reads getCity into user_tel and getSubject into user_pwd. LoginRequest does the same, and so do Launcher and Loading when they auto-login from a saved Order. Those two also key auto-login on a non-empty subject. The wire format is fine. The problem is that the accessor names say nothing true about the data. I'd rather rename the Order fields to phone and password than add a comment at each call site the way LoginRequest already does, since the comments drift and the misnaming spreads.

Renaming the field and accessors in Order breaks every caller at compile time, so the compiler will list what else needs changing. That list includes both requests, Launcher, Loading, the tel attribute parsed in LoginRequest, and the job tests. Other callers, such as the password-modify flow, still need a look. Order is Serializable and stored through MyApplication. A previously saved instance might not carry over the old city/subject values after the rename, so I'll check how it is persisted. Tests should pin that user_tel and user_pwd still carry the phone and the hashed password.